The tile renderer's record of bitmaps it has already seen keeps growing: entries are never dropped when tiles scroll out of view or when the zoom level changes. Over a long session this holds on to stale bitmaps and wastes memory. The record should only cover bitmaps that current tiles still use.

Right now, when the level changes, the renderer clears `tiles`, resets scaling and `zoomScale`, and stores the new `lastLevel`. But it leaves `seenBitmaps` alone. The pruning loop removes tiles whose keys are not in `visible` and then forgets them entirely. Anything recorded about their bitmaps in `seenBitmaps` stays there, so the collection only grows and probably keeps old bitmaps reachable. The fix is to clear `seenBitmaps` together with `tiles` on a level change, and to prune it whenever tiles are evicted.

Tiles can probably share a `Bitmap`, so I can't just remove each evicted tile's bitmap. I collect the evicted bitmaps in an `IdentityHashMap`, since bitmaps matter by reference, not by `equals`. Then I take out any bitmap that a surviving tile still returns from `getBitmap()`, and only then remove the rest from `seenBitmaps`. That makes the second pass over the remaining tiles happen only when something was evicted. A null `getBitmap()` should be fine in an `IdentityHashMap`, but whether `seenBitmaps` accepts null removal still needs a look. A test should check that a bitmap shared by an evicted tile and a kept tile stays recorded, that a bitmap used only by evicted tiles is forgotten, and that a level change leaves `seenBitmaps` empty.